The document list presenter no longer builds against the current shared APIs. The banner helpers, the search state, the tax-year range query, the list view holder type, the warning-message channel and the document model have all changed shape, so this file has type and naming errors throughout. Update the document list so it compiles against those APIs and behaves as before. A missing search query or id list should count as empty, a missing year range should give no tax-year filter options, and the multi-currency and pending-documents banners should look and track as they do today.

This is mostly a compile-fix pass. The document list presenter calls many collaborators whose signatures have moved. It still passes `actionTrackingPresenter`, `dismissible` and `bannerId` to `showBanner`, and it calls `accept` on `showWarningMessage`. It passes the search state's query and ids straight through, and it builds a year range from values that can now be null. The edits alongside this one are in the same vein: nullable server ids get `.orEmpty()`, a receiver lambda becomes a plain function parameter, and a billing type is swapped. So the right approach is to adapt each call site with as little change in meaning as possible.

On nullability, `searchState.searchQuery` and `searchState.ids` now appear to be nullable. Every consumer I touch (the search request, `documentDao.allForUI`, `sumTotalPayableForUI`) treats the value as a plain string or collection. Defaulting with `orEmpty()` keeps the old meaning, where no query means an empty query and no ids means an empty id list. I don't want to thread nullability into the DAO calls. The year range is similar. The min and max from the tax-year query can come back null, probably when there are no documents. An empty year list is the honest result then, rather than forcing a `!!` and crashing.

The banner calls need renamed arguments: `trackingPresenter` instead of `actionTrackingPresenter`, `priority` instead of `bannerId`, and `rightIconDismissesBanner` instead of `dismissible`. I keep the values the same, 96 and false, so that the later `hideBanner(96)` still targets the same banner. That id-to-priority mapping is worth confirming in the banner view model before I rely on it. The warning message channel probably now takes an observable rather than a single value, so I wrap the offline error string in `Observable.just` and pass it to `apply`.

A few smaller mismatches follow. The list-state helper seems to want an equality comparator instead of a key selector, so I compare `searchState` on old and new states, which gives the same distinct-until-changed meaning. The document's identifier is exposed as `_id` now. I'm unsure about the underscore name, but I go with what the model offers. The tracking attribute for list position uses the literal key "LOCATION_IN_LIST". The `Label` enum reference no longer resolves, so I keep the same key text the enum name produced. `SimpleViewHolder` is generic over two types, so the safe cast needs star projections.

The estimate deposit banner click uses `preferenceDao.put(...).async().map { click }`. That `put` now probably yields a completable-like result that has no `map`. I switch to `onCompleteEmit(click)`, which the item repository already uses for the same pattern. That keeps the behaviour of emitting the click only once the preference write finishes, so tracking and navigation still happen after the banner is persisted as dismissed. A different operator such as `andThen` would also work, but staying with the project's helper keeps things consistent.

For tests, I want to cover several cases. A search state with a null query and null ids should load the full list and totals the same way an empty search does. A null min or max year should produce an empty tax-year list, while a real range should still give every year inclusive. Tapping a document should navigate using its `_id` and track the position under "LOCATION_IN_LIST". The pending-documents banner should show with priority 96, without right-icon dismissal, and hide with 96 again. The estimate banner click should only emit after the preference is written.